Toast durations in the playlist dialog listener are passed as a bare 0, and the same raw literals (visibility values, resource ids) appear across the player and home code. That makes intent hard to read and fragile. Toast calls should use the named framework duration, with behaviour unchanged.

In AddPlaylistListener, two toasts use the literal 0 as the duration. One is "All fields are required", shown when a trimmed name, image URL or m3u link is empty. The other is "Playlist added!", shown after the card is saved to the "playlists" string set. Zero is the short duration, so I can swap in Toast.LENGTH_SHORT with no change in behaviour. The validation check, the early return that keeps the dialog open, and the dismiss order all stay as they are. I won't make a local constant or helper. The framework name is the clearest form and matches how the other call sites will read.

The same clean-up is needed wherever these literals recur. That covers the delete listener and the load-error toast, and setVisibility(8/0) becomes View.GONE/View.VISIBLE. Hard-coded resource ids become R.drawable, R.menu and R.id references, which need the R import. The risk is mapping an id to the wrong resource, so each one needs checking. A test should pin that both toasts still show with the short duration and that empty input still leaves the dialog open.